In the settings colour dialog, dragging a finger across the saturation/value square does not reliably pick the colour under the finger. The saved colour changes, but it may not match where the drag ended, and our test would not notice. We want a real touch, delivered to the window the way the system delivers it, to reach the square, and the saved colour's saturation and value to match where the drag ends.

The drag helper in SettingsTest finds the views with touch listeners and takes the second one as the saturation/value square. It builds a MotionEvent in screen coordinates from getLocationOnScreen, shifts it back into the square's own coordinates, and calls dispatchTouchEvent on the square directly. That skips everything a finger goes through: hit-testing from the root, coordinate translation through each parent, and any parent that intercepts the gesture. The only check on the colour afterwards is that savedColor differs from the value before the drag. A picker that reads the wrong coordinates, or never gets the event from the window, can still change the colour somehow and pass.

I want the helper to act like a finger. It should place the event at the square's position relative to the window, using getLocationInWindow, hand it to screen.root().dispatchTouchEvent, and assert that the root reports the event as handled. This is better than adding more assertions while still calling the square directly, because the missing routing is the gap. Then, after the dialog closes, I convert the saved colour with Color.colorToHSV. I assert saturation near 0.7 and value near 0.6, each within 0.05, which are what the drag's end point should produce. The tolerance allows for rounding in pixel-to-fraction mapping without letting a wrong axis or an inverted value slip through.

On the production side, the picker's touch handling probably needs to take coordinates relative to the square and make sure no parent steals the gesture. That code still needs a look. Clamping at the square's edges is worth checking too, so drags that leave the square stay in range.